Three problems need fixing in the global activity. First, after the till status check, only the "till open" outcome is ever acted on. Any other status the check returns is silently ignored, so the user never gets the handling meant for closed or problem tills. Second, the document sync that skips other sales reps' documents crashes when no current user is loaded. Third, when lines are copied from an existing document into a new one, the new header does not keep the source's VAT indicator. Lines can then be priced from the wrong amount, or pricing can fail outright.

In both till flows, after `TILL_UTIL.CheckTillStatus` returns `cmd`, the outer `if` already requires `Utils.Number_Map_String(cmd, 0)` to equal "0". Inside it, the code reads the same status again, checks that it is not empty, and branches on "0" versus other values. Because of the outer condition, every non-"0" branch inside is unreachable. That is why closed or errored tills get no feedback. The outer test is really meant as a guard that a result came back at all. I will make it `cmd != null` in both places, at the top flow and the nested one, so the inner status handling decides what happens. An empty status is still covered by the existing `isEmpty` check. I haven't confirmed how `Number_Map_String` treats a null array, so an explicit null guard is the safer entry condition.

In the sales rep filter, `ORD.SalesRep.equalsIgnoreCase(curUser.DEFSALESREP)` dereferences `curUser` without a check. When no user is loaded, that throws. I'll prepend `curUser != null`, so with no user every document is treated like one belonging to another rep and skipped quietly, which matches the comment's stated behaviour. A null `ORD.SalesRep` would still throw. I'll leave that alone here, but it probably deserves a look.

The copy-lines path builds `curDocument` from `header` field by field. It copies totals, `Dimensions`, `DrCr`, `DetailLines` and so on, but never `VATIndicator`. The per-line pricing then branches on `curDocument.VATIndicator`, choosing `Excl` for "E" and `Incl` otherwise. So a tax-exclusive source document gets its copied lines priced from Incl, or the call throws if the default indicator is null. I'll copy `header.VATIndicator` with the other fields and update the comment that lists what gets copied.

Copying the field does not cover every case. When `header` is null the indicator stays at its default, and the source may itself hold a null indicator. So I'll also flip the comparison to `"E".equalsIgnoreCase(curDocument.VATIndicator)`. A missing indicator then falls through to Incl instead of crashing. That is the documented "any other value" behaviour, and it is simpler than adding a separate null check.

Separately, the comment in the file-generation `onError` says the status view stays visible. `ErrorDialog` hides it, so I'll correct the comment. No code changes there.

Tests should cover three things. A non-"0" till status must now reach its handler. A null `curUser` must skip documents without an exception. Copying from an "E" document must price each line from `Excl`, while a null header or null indicator must price from `Incl` without throwing.